The doc comments in the geolocation tests start with "Job 8:", which looks like an internal work-item label. It means nothing to readers and goes stale once the planning label is gone. The comments should describe only the behaviour each test pins down.

In GeolocalizarTest, the class Javadoc and the Javadoc of the test for the new-client form both start with "Job 8:". After that prefix, each comment gives a useful description. One says the client file locates the client and a delivery address where the device is and sends that position. The other says the new-client form of the client list starts its map at the device's location, and a tap chooses the point that the form keeps. The prefix ties the code to a planning step that readers cannot look up. I drop it and capitalise the sentence that follows, so the descriptions stay unchanged.

This is documentation only, so no test behaviour changes and no new assertion is needed. Other files probably carry the same "Job N:" prefix in their comments. I still need to search the project for that pattern and clean those up the same way, so the comment style stays consistent.